The standard-font style classes (TimesStyle, HelveticaStyle, SymbolStyle and the others) are empty placeholders. Each should describe its base-14 PostScript font: its kind, PostScript name, a shared descriptor and its metrics. This lets the PostScript printing code measure and place text for every standard font.

Today FontKind holds only a private `nom` string. It exposes that string through toString and uses it in fromName for a case-insensitive lookup by PostScript or enum name. Nothing outside the enum can get the PostScript name except through toString, and nothing carries a descriptor. I plan to fill the style classes as subclasses of StyleBase, and each one has to return its name and a descriptor. The simplest single source of truth is to make the name a public final `fontName` field and to build one FontDescriptor per constant in the enum constructor. Then every style shares the same instance instead of creating its own descriptor each time.

fromName must keep matching on either the PostScript name or name(), ignoring case, so only the field reference changes there. toString still returns the PostScript name. The FontDescriptor constructor taking a name, and StyleBase with its abstract methods and metric fields, still need a look. Tests should check that fromName("times-bold") and fromName("TIMES_BOLD") both return TIMES_BOLD, that fromName returns null for an unknown name, and that each kind's descriptor is the same instance on every access.